Several parameter names in the Api class, such as the search query passed as `s`, say nothing about what they hold. One comment in the URL builder also cites a caller example that probably no longer holds. Names and comments should describe the code accurately, with no behaviour change.

Both `search` overloads take the search text as a bare `s` and pass it straight to `buildUrl` along with the offset and category. In the three-argument form, the category is an empty string, so an empty c= goes out. I am renaming `s` to `query`. It is a pure rename with no overload or signature change, so callers are unaffected. `c` could also get a clearer name, but I am keeping this step small. The same kind of tidy-up is happening in the preferences, message-compose and main-activity code, where vague names are being replaced.

In `buildUrl`, only String params are form-encoded, so a space becomes '+'. Other types go to `String.format` unencoded. The comment illustrates this with the int code in `getFeedBySearch` and with `athleteSubscribe` using `String.valueOf`. The `athleteSubscribe` example probably no longer holds, so I am dropping it and keeping only the `getFeedBySearch` example. The encoding logic itself stays as it is. A test should confirm that search URLs are identical before and after, with spaces still encoded as '+'.